Error codes handed to the QMove error callback are bare integers scattered across the wireless module, the Wi-Fi Direct manager and the socket transfer classes, such as 107 for Wi-Fi disabled, 303 for the AP going down, and 302 for a lost client. Readers have to guess what each number means, and nothing stops two places from drifting apart. Every reported error should use one shared, named definition so the meaning is clear at the call site. The values delivered to listeners must not change.

In this class, onErrorListener is called with literal numbers. When Wi-Fi turns off, 107 goes out right after onWifiState(WIFI_DISABLED). 303 goes out when the AP is disabled, but only if IsStartServer() is true; otherwise it only logs. 302 is posted from two places, each time the client connection check gives up and resets mCheckClientConnectionTryCnt. The socket classes do the same with 101, 103, 104 and 301, and WifiDirectManager does it with 106. The only thing linking a number to its meaning is a comment here and there. I want one place, in the network package, that names each code, and every caller should refer to it by name. Adding per-file constants would only spread the problem.

The key thing is that the integers stay the same: WIFI_DISABLED must still be 107, WIFI_AP_DISABLED 303, DISCONNECT_CLIENT 302. Listeners probably switch on the raw values, so renumbering would quietly break them. I leave the guarding conditions, messages and handler posting exactly as they are. The other files need the import plus a swap of their own literals. CLIENT_SOCKET_EXCEPTION replaces 101, including the serverTimeoutReport path. Any listener-side code that compares against literals still needs a look. A test should assert each named code equals its old number, and that the Wi-Fi-disabled and client-disconnect paths still report the expected codes.